The static field on GameCanvas that holds the modal dialog currently taking input is called activePopup. The name misleads readers, because it holds the text-entry dialog (mainDialog) and similar modal screens, not some generic popup. Give it a name that says it is a dialog, with no change in behaviour.

In Unit.run, step 2 sets up mainDialog with the "Nhập tên người chơi:" prompt and stores it in GameCanvas.activePopup so it takes the keys. The final branch reads the typed name, clears activePopup, and only then, if the name is not empty, shows the loading screen and searches for the player. The same pattern of storing a dialog or clearing it to null appears in SetMainScene, RestoreMainScene, DismissAction, OpenTeamAction, Room's bet prompt, BoardListScreen's password prompt, Popup2, CardPurchaseStep and ChatListener's chat prompt. Calling it a "popup" hides what it is, and the name sits awkwardly beside classes like Popup2.

I'm doing a plain rename to activeDialog, not adding a second field or an accessor. One field keeps a single source of truth, and the compiler should flag any reference I miss. Behaviour must not change, including that the dialog is cleared before the empty-name check. The tests in SocialTest, LobbyRoomTest and ClanPaymentSoundTest compare against the field by identity, so they need updating too. They should still check that mainDialog is the active dialog after each prompt opens and that the field goes back to null once a dialog is dismissed.